The device speed page no longer compiles against the types it depends on. The speed dial, the parameter range lookups, the input filter import and the update-bean handoff all disagree with what those APIs now provide. I want the page to build again without any change in behaviour. The dial should still update the percentage text and submit state, limits should still come from the feed-rate parameter, and a submit with no usable update should simply not notify the listener.

Right now the page imports `ParamsInputFilter` directly, but the filter it uses is published as `MaxDecimalsInputFilter`. Importing it under an alias keeps every call site in the page unchanged. The generated binding now types `speedDial` as `SpeedDialPlateView` instead of a plain `View`, and `submitButton` as `AppCompatTextView`. That means the dial's listener can be assigned through its Kotlin `listener` property rather than a `setListener` call. The anonymous `ProgressListener` body stays the same: it writes the percent into `speedText` and calls `refreshSubmitState`. For the feed-rate limits, the code reads `minValue_2` and `maxValue_2` as properties, which probably no longer resolve given the underscore names. I'll call the explicit `getMinValue_2()` and `getMaxValue_2()` getters instead. The fallback-to-100 clamping after that is untouched.

`profileId.toUpdateBean(newValue)` evidently returns a nullable bean now, while `onSpeedUpdate` expects a non-null one. I could force it with `!!`, but that would crash on an unknown profile. An early `?: return` skips the callback instead. The edge case is that a user then gets no feedback for that submit; I'm leaving that as is for now. Other callers of `toUpdateBean` and the binding's other users probably need the same check. Tests should pin down that moving the dial updates `speedText`, that limits come from the `FeedratePct` entry, and that a null bean never reaches `onSpeedUpdate`.